The font style bottom sheet's code is hard to read and review. It wraps almost every binding view and theme-list lookup in a cast to the type it already has, and it sets the preview text size with a bare unit number. Other screens are getting the same tidy-up, swapping bare numbers for named platform constants. The fragment should say plainly what it does, using named units and no redundant casts, so readers can follow it. Nothing a user sees should change: the preview keeps the same colours, font, style and size.

The fragment inflates its layout into a FragmentFontBinding. In onViewCreated it reads the chosen background colour, text colour and font resource from the NoteThemes lists by position, then builds a typeface. It swaps the editor fragment into fragmentFont, colours fontBackground, and styles fontForeground. Last, it wires up the tab listener and the confirm button. The callbacks onValueSet, onListItemAction, onPositionMoved and onPositionDeleted update that same preview as the user picks things. Almost every one of these touches casts a binding field to TextView, FragmentContainerView, TabLayout or ImageView, or casts a list element to FontDesign. The return from the view-creation method also casts root to FrameLayout.

Those casts add nothing. The binding is built with the views already typed, since the view is passed as a FrameLayout and tabLayout as a TabLayout. So the fields are probably typed that way as well, and a cast to the same type only adds noise. The list casts are the same, as long as getColorSchemes, getTextColors and getFontOptions return lists of FontDesign. Before I drop those three casts I still need to check that the lists are declared with that element type. If any of them is a raw List, get() returns Object, the cast is really needed, and removing it breaks the build. The binding field types also need a quick look for the same reason.

The other piece is setTextSize(2, …). The 2 is the unit argument, and it means scaled pixels. Anyone who has not learned the TypedValue values by heart cannot tell that. I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. The constant's value is 2, so the preview size does not change. The text is still the stored size plus 4 sp; the onPositionDeleted comment gives 14 showing as 18. Both setTextSize calls get this, the one in onViewCreated and the one in onPositionDeleted, so they stay in step. This matches what is happening in other files, where LinearLayoutManager orientations become RecyclerView.VERTICAL and HORIZONTAL, SDK levels become VERSION_CODES names, and a ColorDrawable of 0 becomes Color.TRANSPARENT.

I'm choosing plain removal over the other option, which is to keep the casts and add comments explaining them. Comments on a no-op cast would only prove the cast was pointless. I'm also not restructuring the fragment. Some things look odd: backgroundPrimaryColor is reused as a font resource id for the font list, helpers have unclear names like b0.f_2.a and the fragment manager types, and the code reads this.getBinding() again and again. I'll leave all of that alone, so this stays a readability change with no change in behaviour and is easy to check line by line.

The edge cases stay as they are. An out-of-range position still throws IndexOutOfBoundsException from get(), as the existing comment says. A null colour in onValueSet still fails at checkNotNull. getBinding still throws before the view exists, and a missing context still throws the uninitialized-property exception. None of that depends on the casts. The only new way things can go wrong is at compile time, if one of the type assumptions above turns out to be wrong. FontTabSelectionListener has the same redundant FragmentContainerView cast on fragmentFont, so it gets the same cleanup and loses its unused import. That keeps the two files that share the binding consistent.

Nothing should change at runtime, so a test should check that the preview looks the same as it did. After opening the sheet with known positions, fontForeground should have the expected text colour and typeface style. Its text size should be the stored size plus 4 sp, converted to pixels for the test display density. fontBackground should carry the selected scheme's colour. Calling onPositionDeleted with 14 should give a text size equal to 18 sp in pixels. A successful build also confirms that the list and binding types support dropping the casts.